The Group class is hard to read and use correctly. Its setters and map helpers take parameters named str, str2, i and i2, which say nothing about what they are. The per-member methods are named after "volume", yet callers feed them permission levels parsed from group list responses and config updates. That makes the API misleading. The parameters should carry descriptive names, and the member-related methods should describe what the map holds: a level per member id. Callers should then read naturally. Behaviour must stay exactly the same, including the NullPointerException for an unknown member id.

Today Group keeps a HashMap<Integer, Integer> called volumes, and it is exposed through putVolume, getVolume, putAllVolumes and removeVolume. The callers I know of, GroupList, GroupListResponse and ConfigUpdater, fill that map with a member or user id mapped to a permission level. The word "volume" is probably a leftover, and it misleads anyone reading the call sites. On top of that, the simple setters and the property and extra helpers use placeholder parameter names like str, str2, i and i2. So the signatures don't say which argument is the key and which is the value.

I'll rename putVolume to putMemberLevel, getVolume to getMemberLevel and putAllVolumes to putAllMemberLevels. removeVolume becomes removeMember, because it drops the member's entry entirely. I'll also give the parameters real names: id, name, description, key, value, memberId, level, levels. The Javadoc on getMemberLevel and getActiveIds should say "level" instead of "volume". I'm leaving the private field named volumes for now. Renaming it would widen the edit without changing anything callers see, and the methods are the actual public contract. The property methods stay synchronized, as they are today. The extras methods stay unsynchronized; this is a naming cleanup, not a concurrency change.

Edge cases come down to keeping behaviour identical. getMemberLevel must still unbox the result of volumes.get directly, so an id with no entry still throws NullPointerException, as the comment documents. removeMember must keep boxing with Integer.valueOf. HashMap has no index-based remove, so it calls remove(Object) either way.

Every caller of the old names has to move, or the build breaks. ConfigUpdater switches to putMemberLevel, and GroupList and GroupListResponse switch to putAllMemberLevels. I still need to search the whole project for any remaining getVolume or removeVolume callers and update them too. A test should check that putMemberLevel followed by getMemberLevel round-trips a value. It should check that putAllMemberLevels merges a map and that removeMember drops the entry. It should check that getMemberLevel on a missing id still throws NullPointerException, and that getActiveIds leaves out members whose level is zero.